Every repository in the Android app repeats the same boilerplate to call its service: it starts a coroutine on the main thread, wraps the call in try/catch, and hands any exception to the caller's onError. The transaction repository keeps a private helper for this, and the budgets, accounts, categories, user, insights and statistics repositories each write it out by hand. We want one shared way to do this across the repositories, with behaviour unchanged, so that the error handling stays consistent and each fetch reads as just the service call.

Today TransactionRepository has a private fetch(onError, block) that calls MainScope().launch, runs the suspend block, and passes any caught Exception to onError. transaction, similar and categorize use it, and so does the inner refresh that sets value from transactionService.search(query). BudgetsRepository, AccountRepository, CategoryRepository, UserRepository, InsightsRepository and StatisticsRepository repeat the same launch-try-catch body inline. The only difference between these copies is the work inside the block, so they are easy to drift apart.

I'll move the helper to a top-level function, launchOnMain(onError, block), in the se.raltavik.android package. Its signature matches fetch so the transaction call sites only need a rename. I'm not putting it in a base repository class because the repositories have different supertypes and constructors, and a plain function needs no inheritance. Keeping MainScope().launch and catching Exception the same way means nothing changes at runtime: LiveData assignments still run on the main thread, and failures still reach onError rather than crashing. In StatisticsRepository the block has several statements after the query call. They all move inside the helper's block, so an exception from any of them still goes to onError. In BudgetsRepository.create, a failure in creation() still skips the reload and onCreated.

Each file drops its MainScope and launch imports and imports the new function. The inner refresh in TransactionRepository also has to switch to launchOnMain. A unit test with a main dispatcher set up should pin down two things: that launchOnMain passes a thrown Exception to onError, and that a block that completes normally does not call onError.